The library's view code carries small redundancies that lint and readers flag. In the pager, the selected-page lookup goes through an extra typed local and an import used only for it. The text widgets re-declare a local that shadows the inherited context property. This is a cleanup with no change in behavior.

In CvViewPager, getSelectedFragment looks up the fragment by the "android:switcher:$id:$currentItem" tag. It stores the result in a local declared as Fragment?, then returns it with a safe cast to CvFragment. That local is the only reason the Fragment import exists. I can return the safe cast applied directly to findFragmentByTag and drop the import. A missing tag and a page that is not a CvFragment both still give null, and the comment about FragmentPagerAdapter tags stays accurate. In CvEditText and CvAutoComplete, readXmlAttrs starts with "val context = this.context", which shadows the property without adding anything. Removing it leaves context.theme resolving to the view's own context.

None of this should change behavior, so I'm not adding new tests. A quick check that getSelectedFragment returns null for a non-CvFragment page, and that the clear drawables still come from the XML attributes, is enough reassurance.